On the search settings screen, the saving-work-experience progress bar stays visible after a save attempt finishes, whether it succeeds or fails. Nothing ever hides it, so users see a spinner that never goes away. It should disappear once the result arrives.

In the observer branch for SearchSettingsFragment, each emitted uiState gets the fragment's binding. The code casts binding.A to the progress bar and calls ViewUtils.show on it, and only then checks whether the state is a SuccessState. So every emission, success or error, makes the spinner visible, and nothing in this branch hides it again. That is backwards: this observer handles the result of the save, so this is where the spinner should go away.

The fix is to set the progress bar's visibility to View.GONE at that point and import View. ViewUtils probably has a matching hide helper, but I haven't confirmed what it does, so the plain call is clearer. I'll also correct the comment. The SuccessState handling after this stays as it is. A test should emit both a success and an error state and check that the progress bar is GONE after each.